The location provider that polls the navigation service and reverse-geocodes addresses calls its reactive types and schedulers through opaque names such as `v_2`, `y_2`, `nd.a_2.a()` and `gd.a_2.c()`. Nobody reading it can tell which thread does the polling, which does the geocoding, or which one the listener and callback run on. It should use the standard RxJava 2 and RxAndroid names so the threading is clear and checkable. Behaviour must stay the same: poll in the background, geocode off the main thread, deliver results on the main thread. Other classes are getting the same cleanup.

`ArpLocationProvider` does two reactive things today. In the location-update setup it schedules a Runnable periodically through `nd.a_2.a().d(...)`. The comment says this polls the map-matched location every 2 seconds. Each fix is then handed to `listener.onLocationChanged` through `gd.a_2.c().b(...)`, so the listener never runs on the polling thread. In `reverseGeocode2` it builds a `v_2` from a `y_2` whose `subscribe` gets a `w_2` emitter. It chains `.w(nd.a_2.c())`, `.p(gd.a_2.c())` and `.a(new x_2...)`. The `onSubscribe` receives a plain `Disposable`. That strongly suggests these are Single, SingleOnSubscribe, SingleEmitter, subscribeOn, observeOn, subscribe and SingleObserver under unclear names. It also suggests `nd.a_2` is the RxJava `Schedulers` holder and `gd.a_2.c()` is the Android main-thread scheduler.

I'm mapping each call to its public equivalent rather than wrapping the old names, because sibling classes are converting to `io.reactivex` types in the same pass. For the polling I use `Schedulers.computation().schedulePeriodicallyDirect`. For the hop to the main thread I use `AndroidSchedulers.mainThread().scheduleDirect`. For geocoding I use `Single.create(SingleOnSubscribe)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. My reading that `a()` is computation and `c()` is io is an inference, so I'll check it against how the old holder is defined before trusting it. The arguments passed to the periodic call should carry over unchanged. The returned `Disposable` should still be stored in `subscription` so that stopping updates cancels the poll.

Edge cases: the `emitter.onSuccess(pushAddress)` path and whatever the body does for an empty geocode list should keep their current behaviour. Only the types around them change. A test should pin down three things. The listener is invoked on the main looper. The reverse-geocode body runs off the main thread while its callback lands on the main thread. Disposing `subscription` stops further polls.